The shared map interface does not meet the order detail screen's needs. It cannot set map padding or place a text label on the map, and it forces a camera callback even when none is wanted. It may also hand back no polyline at all, and it documents the fit-points number as a zoom level when it is really a pixel padding. The screen needs all of these fixed to draw its route reliably.

Today the MapController interface requires a non-null callback for moveCamera and showPoints. Its addPolyline is typed to return a nullable MapPolyline, so every caller has to handle a null. The showPoints comment calls highZoom an Int zoom level. But the adapter passes that value straight to animateToBounds as padding, so the comment misleads anyone choosing a value. The order detail view model now talks to this interface directly. It keeps MapPolyline overlays and a SparseArray of MapMarker per route, and it needs to set padding and put text markers on the map. The interface offers neither.

I make both callbacks nullable and give moveCamera a default of null so most callers can omit it. Overrides cannot restate a default, so the adapter's signatures stay as they are. I keep the highZoom name rather than renaming it, because a rename could break callers that pass it by name, and I only correct the comment. I also document that the tag is the line's encoded polyline. Making addPolyline non-null removes the null checks, but I still need to confirm that every implementation really always returns a line. I add padding and a label-marker method. The adapter, which already exposes setPadding, needs the label method, probably built from MarkerOptions using the context it now receives. A test should pin down that the order screen's map shows the pickup, the drop-off and the route fitted into view.